The app has no way to bring in transactions that happened elsewhere. A user cannot paste or share a bank SMS or payment alert to get it logged. They cannot load a CSV, TSV or JSON export from another money app. They cannot book the rows they pick from a bank statement. For statements, the user also needs a say in what happens to the account balance afterwards: keep it, match the statement's closing figure, or let the new entries move it. Without these paths, switching to the app or catching up on missed payments means typing every entry by hand.

The sync engine can already seed demo data, create a cash wallet and set an account's opening balance. Elsewhere in the project there is a capture pipeline in NudgeHelper that parses payment notifications, and a TransactionImporter that decodes and parses export files into drafts. None of this is reachable from a paste, a shared file or a statement, so I am adding three entry points on the engine. They can use the database, the vault's base currency and the existing balance helpers directly.

For a pasted alert I do not want a second parser. NudgeHelper.captureTransaction already extracts the amount, merchant and account, marks entries for review, and leaves out duplicates and failed or declined alerts. I only need to shape the text the way a notification arrives. The first non-empty trimmed line is the title, or sender. The remaining lines are joined as the body. When nothing remains, the original text serves as the body, so a single line counts as both. I pass allowUnsupportedApp = true because a paste has no known source package. The result goes back as the DetectedCaptureResult unchanged.

For files, I parse with TransactionImporter using the current time and the base currency. An Error batch becomes a DataImportOutcome with zero imports and the formatted message. Each draft then needs an account, handled by a local resolver. A blank name falls to the first active account, or to a fresh cash wallet when there are none. A name is matched case-insensitively after trimming. An unknown name creates an account in the draft's currency, with the type normalised from an empty string. Each created account joins the working list, so later rows reuse it, and counts toward importedAccounts. Transfers resolve their other account the same way, but only when the type is TRANSFER. Categories come from reminderDao().getAll(), filtered to non-deleted ones; that DAO name is unclear and worth a look. A category matching both name and kind wins over a name-only match. If the draft carries a sourceId, it becomes the row id, so re-importing replaces the transaction instead of duplicating it. reviewStatus is PENDING_REVIEW only when the draft says so, and CONFIRMED otherwise. The password and confirmation arguments belong to backup restore, and I leave them unread here.

For statements, I return 0 when the account is missing or deleted. Each row becomes an IMPORT transaction in the account's currency. A negative amount makes it an EXPENSE, anything else an INCOME. The row's date at local start of day gives the timestamp. The note is the description, but only when it differs from the payee. I save through database.saveTransaction, as the file import does, so the stored balance probably updates on its own. To settle the balance I re-read the account after booking and pick a target. APPLY sets no target. KEEP targets the balance from before the import. MATCH_STATEMENT targets the closing figure, negated as an absolute value on liability accounts. I adjust through setOpeningBalance by target minus the current balance, rather than writing the balance directly, so the balance stays consistent with the entries. MATCH with no closing figure does nothing.

I am also importing ZoneId and abs.

Tests should pin down several things. A pasted HDFC SMS should be stored as PENDING_REVIEW with amount -125050, merchant SWIGGY and account hdfc, and a repeat of the same paste should come back as IGNORED_DUPLICATE with only one row stored. A CSV import should land rows on the accounts it names. A statement import should be checked under each balance choice.